In the local cache info API handler, the request parameter map sits in a one-letter variable named `p`, which makes the handler harder to read and maintain. It should get a descriptive name. The endpoint's behavior must not change at all.

In `handle0`, the map returned by `getParams(exchange, false)` is held in a variable called `p`. From it the handler reads `clearRegion` and `clearType` to call `LocalCacheMonitor.clearCache`, and `key` to fill the response data through `LocalCacheMonitor.getCaches`. The name `p` tells a reader nothing, and in a handler whose whole job is to interpret query parameters that is an easy readability gain. I'm renaming it to `params`.

This is a rename only. Every use of the variable sits inside this method, so nothing else in the project needs to change. The logic stays exactly as it is: the null check on `clearRegion`, the parameters passed to both monitor calls, setting code 0 on success and -1 in the catch. Because behavior is unchanged, no new test is needed. If a test of this endpoint already exists, it should still pass: it clears a region when `clearRegion` is given and returns the caches filtered by `key`.